FileInfo is a plain serializable download record, but it also carries static pass-through methods for inserting, updating, deleting and querying through the DB manager singleton. This ties the bean to the database layer. The bean should describe a download record and nothing else, leaving storage to the code that does storage.

Today FileInfo, keyed by resId with finishedCode holding the download state, has four static helpers: insertFileInfo, updateFileInfo, deleteFileInfo and findListByResId. Each one only forwards to DBAppBeenManager.getInstance(). This is why the bean imports DBAppBeenManager and List, and why its class comment talks about the singleton. The helpers add nothing of their own. Because of them, the bean package depends on the db package, and anyone who loads the class also pulls in the manager. I will delete the four methods, both imports and the sentence in the comment, and keep the fields, constructor and accessors as they are. The behaviour notes are worth keeping somewhere: insert fails when the resId already exists, and delete goes by resId. They belong on the manager's own methods, which still needs a check.

The main risk is callers. Any code that calls FileInfo.insertFileInfo or the other helpers has to switch to DBAppBeenManager.getInstance() directly, and I still need to search the project for them. A thin wrapper could be kept, but it would only keep the coupling. No new behaviour is added, so what tests should show is that the project still compiles, and that download records still save, update, delete and look up by resId through the manager as before.